The preferences helper has misspelled method names, issBackupPopupShowed and setPresPlan, and a bare 0 for the private file mode. This makes the class harder to read and search. Callers should use correctly spelled names, and the mode should be stated explicitly, with no change in behaviour.

AppPref opens "prefs.xml" with PRIVATE_MODE set to a literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear. The two typo'd methods keep their bodies. The backup-popup getter still reads the "backupSyncShowed" boolean, and the plan setter still serialises the PrefPlan with Gson under "prefsPlanModel", which is the key getPrefPlan reads. Only the names get fixed, to isBackupPopupShowed and setPrefPlan, which also puts the setter in line with getPrefPlan.

I'm renaming outright rather than keeping deprecated aliases, because the known callers are inside the app. DiaryFragment2 calls both methods and needs updating. I still need to search the project for any other uses so the build doesn't break. While I'm at it, I'm tidying some names in AppUtils. No stored keys change, so existing saved data keeps working. A test should check that a plan saved with setPrefPlan comes back from getPrefPlan, and that isBackupPopupShowed reflects setIsBackupPopupShowed.